The update and download code compares HTTP response codes against a bare literal 200 in several places. That makes intent harder to read and invites inconsistency. These checks should use the standard named HTTP status constant instead, and success and failure behaviour must stay exactly the same.

In InternetConnection, two checks use the literal 200. One decides whether to disconnect or go on to validate the response after the cancel check. The other decides whether downloadFile proceeds after mHc.getResponseCode(). The same literal shows up in HotDictUpdate, HotdictUtil and SoftwareUpdateController. The class already imports org.apache.http.HttpResponse, so HttpStatus from the same library is the natural choice. I'll use HttpStatus.SC_OK rather than defining a private constant in each class, which would just scatter duplicates. SC_OK is 200, so the comparisons keep their meaning. The != branch still disconnects and the == branch still downloads.

I need to add the HttpStatus import here, in HotdictUtil and in SoftwareUpdateController. HotDictUpdate probably already has it imported, but I still need to check. The internal codes such as INTERNET_CONNECTION_CANCELED are not HTTP statuses and should stay as they are. No new test logic is really needed. Existing tests should confirm that a 200 response still counts as success and any other code still counts as failure.